The support screens (ticket list, new-request form, ticket detail and the route that switches between them) talk to the composer through one- and two-letter method names such as S, Q, G, a0, p(false), x, L and r. The comments beside them repeat those names, so reading how state is remembered, how groups open and close, and when a screen may skip means keeping a private lookup table in your head. Other Compose code in the app has the same problem. The calls should read with the usual Compose runtime names, with exactly the same behaviour.

Every composable in this file follows the same shape. It opens a restart group with a key, fills the change bits for each parameter from h or f, and skips when the masked bits show nothing changed and x() holds. Otherwise it runs a chain of Q(key), G(), an empty check, a0(value) and p(false) to remember each MutableState or callback. It ends with r() and, if that returns a scope, sets a restart lambda. The logic is fine. The only problem is that nobody can tell from the names what S, Q, p, r, h or f do without already knowing. The comments, for example "sets 4 or 2 from composer.h itself", inherit the same opacity.

I want to keep this a pure rename with no change in behaviour. S becomes startRestartGroup, r becomes endRestartGroup, Q becomes startReplaceGroup and p(false) becomes endReplaceGroup(). G becomes rememberedValue and a0 becomes updateRememberedValue. x becomes getSkipping, L becomes skipToGroupEnd and k becomes consume. h becomes changedInstance and f becomes changed. I keep the h/f distinction exactly where it already is. The lambdas and context use changedInstance, while requestDetail's str uses changed. Merging them would change how equality is judged for the id. Group keys, bit masks such as 147/146 and 19/18, and the flag arguments 432, 6, 48 and 24582 all stay as they are.

The one place that is not mechanical is p(false), which loses its argument. Every p call in this file passes false, so mapping it to the no-argument endReplaceGroup is faithful here. I still need to check any other p call sites across the project for a true argument before assuming the mapping holds everywhere. Pairing matters most in showRoute. Each branch opens an outer replace group and an inner one, closes the inner after remembering the callback, calls the child screen, then closes the outer. I have to keep that nesting intact so the slot table does not go out of step between branches.

This only compiles if runtime.ComposerWrapper exposes the descriptive methods. That needs a look, and its declarations probably move together with the callers. The other composables that use the wrapper have to move at the same time, because a half-renamed wrapper breaks them. I can see that AppThemeKt.AppContent and currentBrand, VersionGatedContent and LetterPageContent are affected. The comments in all these places should name the new methods so they stay true. Anything that says "stored with a0" or "composer.x() holds" otherwise goes stale.

I prefer the in-place rename over adding thin descriptive aliases alongside the short names. Aliases would leave two vocabularies in the codebase and keep the comments ambiguous. A full rename is the only way the reading problem actually goes away.

For checks, a build must succeed with no remaining calls to the old short names on the wrapper. Beyond that, behaviour should be pinned down. In newRequestScreen, the category, subject, message and attachment fields should keep their values across recomposition. showRoute should move between the null, "new" and ticket-id routes without losing state or misaligning groups. In requestDetail, the fetch should be rebuilt when str's bits equal 4. A composition test that changes the route back and forth and asserts the remembered values would catch a broken group pair.